LivestreamDomainModule and several sibling Hilt modules still use opaque aliases such as pr.Module, pr.Provides and rr.f_2 instead of the real Dagger and Hilt types. That makes the code hard to read and to verify. The annotations should name the standard Dagger/Hilt types directly, and the bindings should keep the same scope.

LivestreamDomainModule is annotated with a Module imported from pr, and its InstallIn points at f_2 from rr. Its provider methods use a Provides that is also imported from pr. The names are unclear, so nobody can tell which component these bindings land in. Sibling files carry the same problem in other forms: h_2 and i_2 from pr, b_2 from rr, and os.d_2, os.f_2, zr.a_2 and xr.b_2. I am treating rr.f_2 as ViewModelComponent, pr.Module and pr.Provides as dagger.Module and dagger.Provides, and rr.b_2 as ActivityRetainedComponent. The generated view-model modules pair exactly those two components.

In this file I only swap the three imports and set InstallIn(ViewModelComponent::class). The component has to stay the one rr.f_2 meant. Moving to Singleton or another scope would change lifetimes and could break the graph. The other modules need the same rename, including the generated Java modules and the ApplicationContext qualifier. I should also check that no pr or rr import is left anywhere. A test should build the Hilt graph and confirm each use case still injects into a ViewModel.